The view binding classes look views up through ViewFinder helpers imported from several different packages (binding.views, binding.util, viewbind.util). The inconsistency clutters the codebase. All binders should use ButterKnife's own lookup helpers so that every binder resolves and checks views the same way.

IconAdapter$MyViewHolder_ViewBinding fills iconImg and iconName through ViewFinder.findRequiredViewAsType from binding.views. Other binders import a ViewFinder from binding.util or viewbind.util. These binders already depend on ButterKnife's Unbinder and, in most cases, DebouncingOnClickListener. So the straightforward fix is to import butterknife.internal.Utils and call its findRequiredViewAsType, findRequiredView and castView with the same arguments: id, description string and class. That is simpler than keeping or unifying the separate ViewFinder packages. The comment in this holder expects the lookup to fail at once when the id is missing or the type is wrong. The required variants from Utils should keep that behaviour.

For this holder the calls swap one for one. NoSearchFragment's binder is different. It currently uses findViewAsType and findView, which are probably non-required lookups. Moving it to the required variants makes a missing view fail at bind time. I should check that its layout really contains those ids. Any ViewFinder classes that nothing uses anymore still need a look to see whether they can go. A test should bind a holder from its layout and confirm the fields are filled. It should also confirm that a wrong id or type throws.